Account requests currently go out over plain http, and failed requests are handled badly. When registration fails on the network, the user should see "网络异常". When login fails, they should get "网络连接超时，请稍后重试" and be able to retry. Register, login and password reset should all go over https. After logging out, opening the Mine tab with no user should send the user to login without making any request. No late reply should bring the cleared user back or crash a screen that has already closed. The tests should cover all of this.

The account tests cover the happy paths and the wrong-code and wrong-password cases. They never check what happens when the request itself fails, and they never check the scheme the app uses for `userreg`, `login` and `forgpwd`. The logout test only checks that the login screen starts, that both screens are finishing, and that `getUser_2()` is null at once. Mine-tab requests such as `upersonal` can still be in flight at that point. If one lands afterwards and writes a user back into `App`, the test passes anyway. I suspect the Mine tab also fires its request with no user present, and that reply handlers touch views after the activity is destroyed.

In the register test, I'll use `BackendServer.failNext("userreg")` before a click and expect the toast "网络异常". The retry should still reach "注册成功". In the login test, a forced failure should show "网络连接超时，请稍后重试" through `Backend.failureShown()`, and the next click should still give "用户名或密码错误". I'll assert `BackendServer.scheme(...)` is "https" after each successful account call. The assertion goes after success because by then the real request has been recorded. Doing it per endpoint catches any call site that still hardcodes http.

For logout, after the first null check I open `mine()` again. It should finish straight away, because with no user it goes to login and asks for nothing. I then drain any pending replies and check the user is still null. That drain is a static `settleReplies()` on `AccountTest`, which throws `Exception` since it waits on background work. MineTest and BrowseTest reuse it after destroying a `PersonMainActivity` while a failed `upersonal` reply or an `hdyhq` reply is still pending, so it has to be public and shared. Those tests pin down the edge case that a reply arriving after the screen is gone must not crash or show anything. The app-side fixes to the network layer and the handlers still need a look file by file.